The PlayerHelper record helpers go by two unrelated names, one for building a status object from a code and one for sending it with extra data to the stores. That makes callers and docs hard to follow. They should share one consistent name, and behaviour should stay the same.

Today CloudSyncCallback builds a status object with buildJsonForId, passing 0 on success and 1001 in onEmpty. It then hands that object, with localStore and cloudStore, to buildRecordJsonWithExtra. The same buildRecordJsonWithExtra call appears in JsonCallbackTask, ShelfFetchTask, FollowSyncTask and AdResponseCallback. The two names describe the same concept, a record JSON, in different words. I want both under one overloaded name, getRecordJson. The one-int form and the three-argument form differ in arity, so overload resolution stays unambiguous. Unlike a single new method that takes a code plus stores, this keeps the split steps callers already rely on, and there are no signature changes.

Every call site has to move together, including the class comment in AdResponseCallback. That comment says both callbacks call the helper even when building failed and then pass null, and the null case must keep working. A test should pin down that codes 0 and 1001 still produce the same status JSON as before. It should also confirm the three-argument form still delivers it to both stores, including when the JSON is null. The remaining old-name references across the project still need a sweep.